The sport screen no longer builds against its view model. The fragment now reads the rows and their load state, the on-air and score row updates, the panel events, the scroll target and the screen tracker, and it routes cell clicks, retry and purchase observation, all under screen-level names such as navigateToHighlights, navigateToScoreboard, navigateToBroadcast, navigateToSettings and openPromo. The view model offers the same behaviour only under its own internal names. I want the view model to answer to the names the screen uses, with no change in behaviour, so the sport screen compiles and works again.

SportViewModel already does all the work the screen needs. itemsState carries the rows as a Resource, itemsFlow signals when a failed load should be retried, rowUpdates and changedRows report which rows changed, activationEvent and successEvent open the activation panels, dependencies builds those panels, score holds the row to scroll to, and presenter refreshes on-air items. The click handlers onListRowClick, onSportsMatchClick, onLiveContentClick, onSmallProgramClick and onSmallSportCollectionClick, together with observePurchase and reloadRootCollection, cover the remaining behaviour. SportFragment, however, calls viewModel.navigateToHighlights and its siblings and expects screen-level accessors for the rest. Those names do not exist on the view model, so the screen fails to compile.

I could rename the view model's members, but other code probably depends on the current names. Analytics, tests or sibling screens may use them, and I would need to check each caller before renaming anything. Rewriting the fragment to use the internal names would also go against the pattern elsewhere. SubscriptionDetailsViewModel gets screen-facing accessors over its internal state in the same way, and the tournament file adds extension aliases such as focusState, getRowItem and rowSelectedListener over RailRowAdapter. So I add thin members to SportViewModel that forward to the existing ones. Each property is a getter that returns the same object, not a copy. Each function passes its argument straight through. Nothing is duplicated, and the behaviour cannot drift.

The types need care. The fragment's getRowAdapter now casts to RailRowAdapter<ItemsProvider<Any>, Any>, so data has to expose LiveData<Resource<List<ItemsProvider<Any>>>>, matching itemsState. Because it is typed as LiveData, the screen can observe the rows but not write them. onAirUpdates and scoreUpdates stay MutableLiveData because that is what rowUpdates and changedRows are, and I keep them as they are rather than narrowing them here. I leave primaryPanelEvent and secondaryPanelEvent to infer the event types from activationEvent and successEvent. getScreenTracker stays internal so presenter does not leak past the module. The click forwarders take the concrete item types (ListRow, SportsMatchItem, LiveContentItem, SmallProgramItem, SmallSportCollectionItem), and the delegates from SportAdapterFactory.createNavigateDelegates need to agree with those types. The fragment now passes them positionally, so their order has to match the factory's parameters, and I still need to check that. The file also needs imports for LifecycleOwner, LiveData, the four rail item classes and ListRow.

There are a few edge cases. startUpdates must receive the view lifecycle owner, not the fragment's, or purchase observation will outlive the view. screenEvent is a LiveAction, so the screen should observe it for the view lifetime only. reload simply calls reloadRootCollection, so it behaves like the existing error path in reloadOnSportItemsError, minus the check for an error state. The fragment's other edits, such as SettingsScopeHolder.INSTANCE and SportNavigateDefaults.navigateDelegate, belong to the same build fix but live outside this class.

A test should pin down that each property returns the identical instance as its backing member, for example that data is itemsState and getScrollPosition() is score. It should also check that each navigate or open call reaches the matching handler with the same item, that reload triggers a root reload, and that startUpdates hands the given owner to observePurchase.